HtmlViewDialog no longer fits the web dialog base it extends. The base dialogs now use one common set of hook names for building the button area, setting up the browser, creating the web view, and reacting to resizes. They also require subclasses to supply defaults, a navigation decision and a view controller. The viewer still uses its own older names, lacks those three pieces, and reaches the settings and feedback actions through an accessor that is going away. The viewer should build and behave exactly as before under the shared dialog contract, so it stays usable alongside the other dialogs.

HtmlViewDialog extends AbstractWebDialog, but its overrides carry names of their own. createButtonGroup builds the optional button Group. hookLocationListener attaches the viewer's location listener. onEvent is an empty handler, and createContentProvider wraps the browser in a ContentLoader over a BrowserAdapter. The settings and feedback buttons call navigateToSettings and sendProblemFeedback through ILPViewRegistry.getInstance().getMainController(). The base class and its sibling dialogs, QuizDialog and ExerciseDialog, are being moved to a single vocabulary: createButtonArea, configureBrowser, onResize, createWebView and onContentLoaded, with getViewMediator() as the route to application actions. AbstractWebDialog also declares initDefaults and getView as abstract, and its listener calls shouldNavigate, which QuizDialog overrides. Until the viewer follows suit, its @Override annotations point at nothing and it does not meet the abstract contract.

I am keeping the existing bodies and renaming the methods, not rewriting the viewer around the base listener. The viewer's own location listener does things the generic one does not. According to its doc comment, it hands internal links to the book view controller and does not load them in the dialog. Because configureBrowser now overrides the base method, the base listener is never installed, and the base's shouldNavigate path is never reached. The viewer still has to implement shouldNavigate. I return true, which probably matches the final branch of the viewer's own listener, where other pages load in place. That way the answer is consistent if something ever does call it. The settings and feedback buttons keep their behaviour and only switch to getViewMediator(). This probably assumes the mediator exposes navigateToSettings and sendProblemFeedback, which I still need to confirm.

For the remaining abstract members I take the smallest honest choice. initDefaults stays empty, because the viewer's defaults are just its field values and nothing needs preparing before the dialog area. getView returns null, since the viewer has no view controller of its own. I need to check whether anything in AbstractWebDialog or BrowserDialog dereferences getView() without a null check. If it does, the viewer needs a guard there; otherwise it will fail on a path the old code never took. createWebView keeps returning a ContentLoader, so the base getWebPage cast to WebBrowserContext stays valid for this dialog, assuming ContentLoader implements that interface. The two new imports, WebBrowserContext and WebViewController, are only needed for these signatures.

There are edge cases to keep. When showButtonBar is false, createButtonArea must still return early and leave buttonGroup null, and any later code that touches buttonGroup has to keep tolerating that. onResize and onContentLoaded stay empty. The viewer gains nothing from the modal setting the base class is adding, so I leave it alone.

A test should confirm a few things. The viewer compiles against the new base with every override resolving. The browser gets exactly one location listener, the viewer's own, and no base listener. Internal links still go to the book view controller, and ordinary pages load in place. It should also cover the settings and feedback buttons calling the mediator, and opening the dialog with showButtonBar false without a NullPointerException. Other callers of the old names elsewhere in the project still need a search.